The toast fields on DiagramView and the fields of TapTarget have names that don't match what they hold. `infoDialog` is a WeatherToast, `selectionHelper` is a ConditionToast, and `body`, `isVisible` and `details` hold weather data, a daytime flag and a temperature unit. Rename them so the diagram code reads truthfully and is easier to maintain.

In DiagramView, the field named `infoDialog` is actually a WeatherToast, and `selectionHelper` is a ConditionToast. Both get cancelled on fling and in `clearState`. The tap handler in DiagramGestureListener reads TapTarget's `body`, `isVisible` and `details`, but those hold a WeatherData, a daytime boolean and a TemperatureUnit, and it passes them on to `createToast`. In the scale listener, `anchorPosition` stores a time value from `getTimeAt`. None of these names say what the value is, so the code misleads anyone reading it. This is a pure rename. I'm not adding wrapper types or changing what the code does.

The fields are package-visible and public, so I have to update every reference. That means DiagramView's fling and `clearState`, the gesture listener's tap and scroll paths, TapTarget's constructor and its doc comment, and the comment in the tap handler. I should check for any other callers of `TapTarget` fields in the project. The null checks on weather and time stay exactly as they are. No new test is needed, and a successful compile is the main check. I'm also inlining a redundant local in GridViewItemLayout's measure method while I'm there.